The hashCode methods in our entity and value classes fold fields through several differently named helpers (combineHash, addHash, combine, mixString, mixList, hashFloat), some of them on ComposeNodeUpdater. This makes hashing inconsistent and hard to review. The fields should all go through one common HashUtils mixing call.

In NewsEntity.hashCode the outer step already calls HashUtils.mixHash for timeFromCreated. The inner steps for htmlText, title and createdDate call HashUtils.combineHash with the same (value, accumulated, 31) shape. Other classes do the same through addHash, combine, mixString, mixList or ComposeNodeUpdater's hashFloat, combine and mixHash. NewsDetailsEntity repeats the same NewsEntity chain. I want every call to use HashUtils.mixHash, since the argument shape already matches. I am not adding a new helper because that would be one more name in the spread. The seed stays the id folded with j ^ (j >>> 32) and multiplied by 31. After that come the null-safe event term and the 1231/1237 isRead term.

The weak spot is overloads. mixHash has to handle Strings, Lists, floats and other objects with the same null and element semantics the older helpers had. Where that was not the case, the hash values will shift, and I still need to check that. ComposeNodeUpdater imports must be swapped for hashing.HashUtils in the classes that used it. A test should check that equal objects hash equally, including a null event, and it should lock in expected values for a few fixtures.